The HCE card status reset lambda in app.vallara.query still takes the project's own TaskScope and still casts to the generated EligibleWelritecCardDao_Impl class. Sibling query lambdas are moving to standard coroutine scopes and the DAO type. It should match them, so it compiles and clears the status the same way.

Today ClearHceCardStatusLambda implements suspend (TaskScope) -> Unit. It casts repository.dao to EligibleWelritecCardDao_Impl, then takes its database and hceCardStatusStatement. It acquires that statement and binds HceCardStatus.UNDEFINED through bindValue(1, status.code). After that it runs executeUpdateDelete inside a transaction. The other lambdas in this package are switching from TaskScope to kotlinx CoroutineScope, and some are casting to EligibleWelritecCardDao. Once the callers pass a CoroutineScope, this class no longer fits their signature. I could keep the _Impl cast, as ReorderCardsLambda still does, but pointing at the DAO type matches DeleteEligibleWelritecCards and the action classes.

The bind also changes. I plan to write the status as its integer value with bindLong(1, status.value.toLong()) rather than binding the code object. I still need to check that value is what the column stores and what the converters read back. A test should check that after the lambda runs, every card reads HceCardStatus.UNDEFINED. It should also check that calling it inside a suspending transaction trips assertNotSuspendingTransaction.